The WebView host completion (real frames, requestFocusNodeHref's message, a javascript: URL that runs in the page without changing its URL) currently applies only to tests that opt into it, and it sits on a separate focus-node shadow. Tests should run against one WebView that behaves like a device. The asset tests then need to keep checking exactly which script the bookmark reader, the speed-dial page and the filled templates are handed, because that is how the injected JavaScript is verified.

Today AssetsTest reads what the WebView was told to run through shadowOf(web).getLastLoadedUrl(). It does this in three places: the bookmark reader's readNetscapeBookmark.js after onPageFinished on about:blank, the speed-dial call matched against "javascript:(\w+)\(new Array\((.*)\)\);", and filled(), which compares the string with "javascript:" plus the formatted template. That works only while a javascript: load is recorded as a loaded URL, as plain ShadowWebView records it.

I'm making ShadowDeviceWebView the WebView shadow in general. It extends ShadowWebView directly and takes requestFocusNodeHref over itself, sending the message with "url" and "src" both set to the hit test result's extra. It also gets a @Resetter that calls ShadowWebView.reset(). Under this shadow a javascript: URL runs in the page, leaves the page's URL as it was, and is kept as the last script. So getLastLoadedUrl no longer returns these scripts, and AssetsTest has to read the device shadow's last script, Page.device(web).getLastScript(), in all three places. The expected strings stay the same, including the "javascript:" prefix, so the assertions still check the exact script text. The comment on filled() should say it checks the script given last, since only the most recent one is kept.

I'd rather have the tests read the script where the device keeps it than have the shadow also pretend a javascript: load changes the URL, because that would stop it acting like a device. Other tests that read getLastLoadedUrl after a javascript: load probably need the same change, and that is worth a search.